The UI tests tap views through performClick, and that fires even when a view is disabled, so a button a person could never press still runs its handler. The tests should tap the way a person does. An empty-amount check in OverviewJobsTest should assert that the submit button is disabled, rather than tapping it and looking for the comment field.

Right now OverviewJobsTest taps R.id.submit while the amount field is empty. It then asserts that R.id.comment is absent, because it expects the flow to stay on the amount step. That passes only because nothing navigates. It says nothing about whether a person could press the button at all, since performClick ignores isEnabled. The test-wide tap helper is about to refuse disabled views and throw an AssertionError that names the view. Once it does, tapping a disabled submit here would fail. So I assert directly that the submit button's isEnabled is false while the amount is empty. That also states the real intent. SendMoneyJobsTest makes the matching change for its 0-amount case.

For this file I only need assertFalse imported. The later sequence stays as it is: type "12.34", tap submit, wait for the comment field. That sequence should then exercise an enabled button, and the new tap check would catch it if the button stayed disabled.